The ingest computation for ancestors and folders breaks when a bucket belongs to a command it cannot find: it fails instead of skipping the record. It also never releases the per-command ancestors cache when the first bucket arrives while the command's total is still 0 because scrolling is not finished, so memory grows and later ingests of the same documents are wrongly treated as already done. Unknown commands should be skipped quietly, and the cache should be dropped once the real total is reached.

Right now processRecord takes the command from getCommand and then calls startBucket and the counters, cachedAncestors and ancestorsCount maps with command.getId(). If the command is unknown, getCommand probably returns null and these calls throw. The later else-if already checks command != null, so the intent was to tolerate this, but the earlier statements do not. I will put every use of command behind a null check, including the onlyContent and onlyAncestorsAndFolders branches, so a null command reaches the existing non-command path. I will not move the null check to the very top, because I would rather keep the existing branch layout and what that path already does.

The second problem is in getTotal. computeIfAbsent stores whatever the status reports, and 0 means the total is not known yet. Once 0 is stored it is never read again, so getTotal keeps returning Long.MAX_VALUE and clearCacheIfTotalReached never fires for that command. The fix is to drop a 0 from totals right away so the next call asks the BulkService again. Also, when the cache is cleared, the totals entry must go with counters, cachedAncestors and ancestorsCount, or it stays behind.

The test should check three things. An unknown command id produces no status deltas. When the total is 0 for the first bucket and 2 for the second, the cache is cleared. Re-sending the first document then reports the same ancestors count again, because its ancestors are no longer cached.